The "business model 4" check is written as a bare literal `4` across project and turnover screens, adapters and fragments. It should be expressed through one shared, named definition so its meaning is readable and every site stays consistent when the value or its meaning changes.

Right now this RecommendedRangeActivity compares `businessModel == 4` to choose between the ratio title and the projectType-dependent titles. The same magic number sits in the turnover approval activity, both RecommendedRangeAdapters, the approve page adapters, ProjectDetailTabFragment and ApproveListProductTabFragment. Nothing ties these together, so a reader can't tell what 4 means, and nothing stops one site from drifting. I'll compare against a named `ProjectBusinessModel.MODEL4` in the projectmachine package instead, and import it here and at each call site. Adding a local constant per class would only scatter the duplication, so one shared holder is better.

The behaviour must not change. `businessModel` is compared as an Int here and in the adapters, and is nullable in places like `projectInfo?.businessModel`. So MODEL4 probably needs to be a plain Int const equal to 4 rather than an enum, so that the existing `==` comparisons, including the null-safe ones, keep working unchanged. A test should pin that value 4 still selects the ratio title and the price4 fragments, and that other values behave as before.